The generated oasis struct classes, such as Comment, CommentListReq, CashoutFlow and CommentMessage, encode, decode, compare and print themselves through a small helper package with unclear names and type-suffixed methods. Code built against the standard Tars Java protocol library cannot pass its own input and output streams to these structs, and the helper package is hard to read and maintain. Please make these structs use the standard Tars protocol library for reading, writing, equality and display. Their behaviour must stay the same: the same tags, the same optional-field handling, and the same wire bytes.

Each generated struct in this package depends on four helpers: StructReader, StructWriter, StructComparator and StructDisplayer. Each helper has one method per type. In Comment, readFrom calls readLong for id at tag 0, readInt for likeCnt and subCommentCnt at tags 5 and 6, readBoolean for liked at tag 12, readObject for user and toUser, and readArray for subComments and atUsers. Every read is optional, so the trailing flag is false. writeTo mirrors this. It skips idstr, user, toUser, content, subComments and atUsers when they are null, and it always writes the primitives, even when they are zero. equals and display follow the same per-type pattern.

The need is interoperability, not a change in behaviour. Callers on the standard Tars stack hold TarsInputStream and TarsOutputStream objects, and this helper API does not accept them. I want the structs to speak the library's types directly: TarsInputStream, TarsOutputStream, TarsUtil and TarsDisplayer. That library uses overloaded read, write, equals and display methods, and Java picks the right one from the static type of each field. So readLong, readInt, readBoolean and readObject all become read. writeLong, writeString, writeObject and writeArray all become write. Every equalsX becomes TarsUtil.equals, and every displayX becomes display.

I considered keeping the helper package and adding adapters that wrap the Tars streams. That leaves two vocabularies side by side and an extra layer in every encode path. I also considered touching only the reader and writer. Since all four helpers come from the same package, moving all of them together is cleaner, and so is moving every struct in the package at once rather than only the four I have looked at.

Overload resolution is the main risk, so I need to check it. The tag numbers and the null guards stay exactly as they are. The only thing that changes is which method the compiler selects. read for a struct returns a generic struct type, so the casts to UserBase and UserId must stay. idstr and content keep readString, which takes no current value. The arrays keep readArray with their cache prototypes, and I still need to confirm that TarsInputStream offers both methods with these shapes. On the write side, the array fields should land on an object-array overload and not a generic Object one, and that needs a look. The primitive fields are declared as primitives, probably not boxed types, so long, int, boolean and double should each pick their own overload. CashoutFlow's amount then goes through the double form of equals and display.

Several other things have to change with this. readFrom and writeTo are marked @Override, and TarsStruct comes from com.tars.tup.tars, not the new library. I need to verify that its abstract methods take TarsInputStream and TarsOutputStream, or adjust TarsStruct as well. The build must declare the protocol library as a dependency. Whatever still imports the d.y.a.e helpers needs to be found, and the helpers themselves can be retired once nothing uses them.

Tests should encode a fully populated Comment and compare the bytes with an encoding made before the switch. That covers nested UserBase values and non-empty subComments and atUsers arrays. A separate case should leave every nullable field null with every primitive at zero, and confirm that tags 1 through 4, 7 and 13 are absent while the zero primitives are present. Decoding those bytes back must give an object that equals the original. Display output should be checked too, because TarsDisplayer may format things a little differently from the old displayer.